The ping and traceroute handling in the OpManager ping code has several small reliability bugs. The native-ping path returns early and leaves the per-thread workflow state behind. Timeouts of more than four digits given with -w are parsed wrongly. An exception from the ICMP DLL is swallowed, so the ping result is lost instead of being retried another way. The check on DLL response times is inverted, so out-of-range values pass. The trace routine writes to a shared poll flag. A traceroute that runs past its time limit leaves its process running. Pings and traces should give correct results without leaking state or processes.

In the ping entry point, when doNativePing is set, or when the host is IPv6 on a non-Windows box, the method returns directly from nativePing6 or getExecPingPropsWithNP. That skips the thread-local workflow cleanup the normal path probably performs. I'll store the native result, call removeWorkflowTrdLocal(), then return it, so pooled threads don't carry stale state into the next ping. The trace method has a related problem. It assigns pollWithIP, which looks like a field, so concurrent traces can change each other's host choice. Making it a local boolean fixes that; I still need to confirm nothing else reads that field after a trace.

Timeout parsing uses "-w\\s+(\\d{0,4})". With a value like 10000 it matches only the first four digits, and with no digits it matches an empty group, which Integer.parseInt rejects. Changing it to \\d+ takes the whole number and requires at least one digit. The response-time validator is wrong as well. It logs and marks the output invalid only when the string is not all digits and the timeout is greater than that value. But parsing a non-numeric string there throws, so the branch can never flag bad output properly. The correct rule is invalid if the value is non-numeric or greater than the timeout. I'll use short-circuit OR so Long.parseLong runs only on digit strings. Long also avoids overflow on values too large for an int.

In the DLL ping loop the catch block just prints the stack trace and the loop goes on, which hides a DLL failure. Rather than retrying the DLL, I'll fall back to executePingCmd(cmd, retries, isIpv6) and return its Properties. That gives a real answer from the command-line ping, and I'll log the switch to stderr.

In the traceroute reader, when the execution timeout hits, the code returns the timeout message but leaves the process alive. Calling process.destroy() before returning prevents orphaned traceroute processes from piling up.

Tests should pin down the following:
- a -w value of 5000 and of 10000 parses fully;
- a non-numeric RTT and an RTT above the timeout both validate as false, while an in-range RTT passes;
- a DLL exception yields command-ping results;
- the native path clears the thread local.